On the goods screen, tab pages inside the ViewPager break after being scrolled out of range and shown again: their list and bound views are rebuilt or lost. For example, returning to the sold-out tab after emptying the recycle bin should still show its goods. Each page should keep its layout and state for the fragment's whole life.

Today BaseFragment.onCreateView inflates a fresh layout on every call, binds ButterKnife to it and looks up the title bar. It then runs initTitleBar, initViews and initData in turn, per the class comment. onDestroyView calls unbinder.unbind(). When the ViewPager removes a page that is far from the current one, onDestroyView runs and the @BindView fields are unbound. When the page comes back, a second layout is inflated and bound. Anything the fragment set up on the first views, such as adapters and list contents, is probably orphaned, and work still in flight may touch unbound views.

I will keep the first rootView and return it as-is on later calls. I will also move the unbind into onDestroy, so the bindings live as long as the fragment. Reusing the view means the init methods are not run again, which is what I want. Still to check: that the cached view has no parent when it is handed back, and that no subclass relies on the init methods running each time. A test should switch across several tabs, including after a delete in the recycle bin, and then assert that the earlier tab still shows its items.